The click handler that accepts selected chat requests keeps the conversation id in a local called `str`. Related listeners and observers in the chat, inbox, discover and profile screens have the same habit, using `str`, `str2` and `i3`. These names say nothing about what they hold, so the code is hard to read and review. The locals should carry meaningful names, and behaviour must not change.

In `AcceptRequestsClickListener.onClick`, the code reads `getNavArgs().conversationId` into `str`. It then checks it with `Intrinsics.checkNotNullParameter` under the label "conversationId" and captures it in the lambda passed to `BuildersKt.launch`, which calls `acceptSelectedRequests(viewModel, str, callback, continuation)`. The name `str` hides that this is the conversation id. I rename it to `conversationId`, which matches the nav-arg field and the label the null check already uses. I considered reading `getNavArgs().conversationId` directly inside the lambda, but that would move the read from click time into the coroutine and could change the value the job sees. So I keep the local and only rename it. The local still has to be effectively final for the lambda capture, and it is.

The same cleanup applies elsewhere. In `BlockUserClickListener`, `i3` becomes `requestCount`. In the delete-conversation and open-URL listeners and the views observer, the constructor and locals become `conversationId`, `url` and `viewString`, and the error-message locals in the profile observers get a matching name. Other files probably need a look for the same pattern. The null-check label strings stay exactly as they are. A test only needs to confirm that a click still launches the job with the same id and callback, and that a missing view model still throws before anything is launched.